On the AWB tracking screen, one lookup leaks into the next. After tracking a consignment number, tracking a second one can still show the first one's destination date. A booked shipment with no scans can still show the earlier result panel. A server error that returns no body can crash the screen. Each lookup should show only its own details. On a failed lookup the placeholders should come back, with the searched number kept in the header.

In AwbTrackActivity's response callback, the code calls response.body().getAwbDetails() without first checking the body. An error response probably has no body, so the screen hits a null pointer instead of reaching the else branch. That branch already restores the placeholders through createToolbar() and puts the searched number back into mResultHeader. The fix is to check the body first and let errors fall through to that same branch. On success, the four status steps are reset to grey, but mAwbDestinationDate is not reset. If the new details lack a date, the previous one stays on screen, so I reset it to "DD MONTH YYYY" along with the icons. Likewise, only the records-present case toggles mNoRecords and mAwbTrackResultLayout, so I add the opposite toggle when getTrackRecords() is null.

The tests should chain lookups on one screen. Tracking 100000003 and then 100000002 should leave the placeholder date and two adapter items. Then 100000005, booked with no scans, should show "( Booked )" with no-records visible and the result layout gone. With server errors switched on, tracking should keep the number in the header, show "Origin", and show the no-records panel.